The SDK logger in com.lemon.faceu.sdk.utils now goes by FuLog, but the effect network requester and many other classes still call it by its former name, Logger2. Every caller should use FuLog with the same tags, levels and message text as today, so logging stays consistent across the project and keeps working if the former name goes away. Log output and the requester's behaviour must not change: the no-network path, response parsing, the config version update, the success notification and deletion of types whose categories are missing should all work as before.

This requester logs through Logger2.i in five places. It logs once when start finds no network, once with the category list size in onSceneSuccess, once with the whole effectResp after the config version is stored, once in the catch block when the JSON conversion fails, and once with the detailTypeSet before the deletion loop. It only uses the info level, and the logger is its only dependency on that SDK utility. The import block lists com.lemon.faceu.sdk.utils.Logger2 twice, once among the dataprovider imports and once after EffectRequestUrlProvider.

The need is a project-wide rename of the logging class to FuLog. I'm treating it as a mechanical swap of the class name: same static methods, same TAG, same strings. I'm not adding a wrapper or a local alias. Other callers use d with format arguments and e with a Throwable, so FuLog probably has to expose the same overloads as Logger2. I still need to check that against the SDK. For this file only i(String, String) matters.

I'll keep the duplicate import, changed to FuLog in both places. Java allows the same single-type import twice, so it compiles either way. Leaving it out of this change keeps the rename purely textual and easy to review. Nothing about control flow changes. The no-network branch still notifies listeners only while EffectRepository reports defaults are not ready. The catch block still swallows the exception after printStackTrace, and notifyUpdateSuccess still runs afterwards. The deletion loop still skips types with no case, such as 22 and 23.

Every other file that still imports Logger2 has to move in the same pass. That includes the splash log helper, whose comment names the logger. The build probably breaks as soon as the former name stops resolving. The main check is that the project compiles with no remaining references to Logger2. Beyond that, a test of the requester could pin down that the no-network path and a malformed response both still emit the same info messages under TAG. It should also confirm that a valid response still updates the config version and notifies the store.